The attachment and binary-data entity classes go by versioned names, Attachment4 and CachedData2, which say nothing about what they hold. They should get descriptive names used consistently across the codebase, so readers and maintainers can tell attachment metadata apart from the stored binary payload.

Today the test that checks the saved pathology report casts the patient's first attachment to Attachment4 and the first saved entity to CachedData2. It then checks the file name "Film.PNG", that the attachment's data id matches the binary's unique id, and that the first FileAttachment part holds the PNG bytes. The numeric suffixes are unclear and hide the roles: one class is the attachment record that carries getDataId, and the other is the binary blob that carries getParts. I am renaming them to AttachmentRecord and BinaryData, alongside other versioned names in the same model, such as Address6 and Communication3.

A plain rename is the right tool. It changes no behaviour, and I am not adding aliases or subclasses that would leave two names for one thing. Everything that refers to these classes has to move together. That covers FileUtils2.createAttachment, AttachmentsScreen's instanceof check and its Javadoc, AttachmentDownloadTask, AttachmentEntryPanel, Patient's "Attachment" tag parsing, and the DATA_ID_KEY exemption. The test's assertions stay as they are. They should still pin down the file name, the link between the data id and the unique id, and the PNG part bytes, now through the new types.